The scroll-highlight helpers, scrollHighlight and collectScroll, declare their index-state parameter with an Int type argument that the state type apparently does not accept, so the code does not build. It should compile again and still scroll the highlighted song into view.

Right now scrollHighlight takes indexState as b0_2<Int> and reads indexState.value straight into scrollToIndex as an Int. It then clamps scrollToIndex minus 3 at 0 to get the target row. collectScroll declares the same parameter type. Probably b0_2 is not a generic type, so the type argument is what breaks compilation. I will drop the type argument in both signatures and cast value to Int at the single point where it is read. Changing b0_2 into a generic type or wrapping it in a typed holder would touch a shared type and every place that uses it, so that is a much larger change than this fix needs.

The cost is that a value that is not an Int now fails at runtime with a cast exception rather than at compile time. Callers of both functions still need a look to confirm they only ever store an Int. The visibility check, the 150 ms delay and the clamp stay as they are. A test should pin the clamp: index 10 scrolls to 7 and index 2 scrolls to 0.